The flashlight screen's view fields are named `topbar3` and `v3`. The names say nothing about what the fields hold, which makes the activity hard to read and maintain. They should describe their role: the top bar, and the image that toggles the torch.

In the flashlight activity, `topbar3` is bound to R.id.topbar, and `v3` is bound to R.id.common. `init` uses `topbar3` to set the "手电筒" title and add the back button. The click listener on `v3` is what flips the torch through `cameraManager`. The trailing "3" and the bare "v" carry no meaning, so I'm renaming them to `topbar` and `torchButton`, which match what the code does with each view. Only names change; the view IDs, types and listener logic stay as they are.

The companion `_ViewBinding` class assigns these fields directly by name. It also passes the field names as strings in its "field '...'" messages, so it must be renamed in step, since its direct assignments would otherwise break the build. I'll also give its constructor parameters clearer names (`target`, `source`) while I'm there. Other references to these fields in the project probably don't exist, but I should search to be sure. No test needs to pin anything beyond the screen still binding and toggling as before.